Service binding code in ConnectionTracker checks a bare bit value against the target package's application flags and compares the SDK level against bare numbers. Other parts of the app use bare API levels the same way. The literals hide what is being tested, so a reader cannot see that the check is "package is stopped" or "running on Android 10 or later". Replace them with the named platform values and keep behaviour unchanged.

Today ConnectionTracker refuses to bind when getApplicationInfo(pkg, 0).flags has the bit 2097152 set, and logs that the target package is STOPPED. That value is 0x200000, which is ApplicationInfo.FLAG_STOPPED, so the framework constant says exactly what the log message already says. The executor overload of bindService is gated on SDK_INT >= 29, which is Build.VERSION_CODES.Q. A nearby comment mentions API 29, but a reader still has to map the number to a release by hand. The fix is to write FLAG_STOPPED and VERSION_CODES.Q. For the flag this means importing android.content.pm.ApplicationInfo. I am not wrapping these checks in a helper. Each one appears once or twice, and a helper would add indirection without making the intent any clearer.

Both are compile-time constants with the same values, so the bitmask test, the >= comparison and the branch choice are all unchanged. The odd "if (executor == null) executor = null" statements are unrelated, and I leave them alone. The same cleanup applies across the codebase. For example, PrabayarResultListener's level-33 check becomes TIRAMISU. I should scan for other bare SDK numbers as well. No new tests are needed. Existing coverage of the stopped-package refusal and of both bindService branches should still pass unchanged.